When a resource is in the empty state, the fragment base classes hand the handler a hard-coded null and drop whatever data the resource carries. Views that react to empty or one-time UI signals therefore never see the value. Empty states should deliver the resource's actual data, just as success does.

In ViewModelFragment, the resource handler first calls handleLoading. It then treats BondCalculatorState specially: it passes data only once isHandled is true. Every other resource is dispatched on its status. Success invokes the handler with resource.data cast to T, empty invokes it with null cast to T, and error goes to onError. The forced null on empty throws away any payload. It also means an empty UiEvent reaches a handler typed on Unit as a null it never expects. I plan to pass resource.data on empty as well. This keeps the when branches uniform, so I don't need a separate null-tolerant path in each handler.

The same edit belongs in BaseViewModelFragment, and in ViewModelActivity's isHandled branch. UiEvent should carry Unit as its data, and UiEventFactory should build a UiEvent, so data-less signals still yield a non-null value. Empty resources that genuinely have no data still produce null, as before. A test should pin down that an empty resource's data reaches the handler unchanged, and that an empty UiEvent yields Unit.